Several lookups and tables in the PGP utility code come out empty. Public-key algorithms 18 and 19, hash algorithm 1, and compression algorithms 2 and 3 all map to empty names, so an empty hash name is even read as algorithm 1. The PKCS#1 DigestInfo prefixes and the CRC-24 table used for ASCII armor are filled from empty strings, so RSA signature encoding and armor checksums cannot be right. These names should be the standard OpenPGP ones (ECDH, ECDSA, MD5, ZLIB, BZip2), the prefixes should be the standard DER encodings, and the armor CRC should follow RFC 4880.

At present the name functions return "" for public-key IDs 18 and 19, for hash ID 1, and for compression IDs 2 and 3. Logs and user-facing descriptions for these algorithms are blank. The reverse lookup str2HashAlg is worse: it compares against "" and returns 1, so an empty or missing hash name turns into hash algorithm 1 with no error. The static initializer fills each PKCS1Prefix_* array and CRCXorTable through fpc_tcon_byte_array_from_string / fpc_tcon_cardinal_array_from_string with an empty source string, so those tables probably hold zeros. Any RSA PKCS#1 v1.5 signature built or checked with those prefixes, and any armor checksum worked out from that table, would then be wrong.

For the names I use the RFC 4880 / RFC 6637 registry. Public-key 18 is ECDH and 19 is ECDSA. Hash 1 is MD5. Compression 2 is ZLIB and 3 is BZip2. str2HashAlg has to match "MD5" for ID 1 so that the two directions round-trip. As a side effect, an empty string no longer maps to 1 and falls through to the other branches instead.

For the DigestInfo prefixes I write each one as a byte array literal holding the DER SEQUENCE header, the AlgorithmIdentifier with the hash OID and NULL parameters, and the OCTET STRING header sized to the digest. That covers MD5 and SHA-1, RIPEMD-160 under 1.3.36.3.2.1, the SHA-2 family under 2.16.840.1.101.3.4.2.1 to .4, and SHA3-256/384/512 under .8 to .10. The lengths stay as before: 18 for MD5, 15 for RIPEMD-160 and SHA-1, 19 for the rest. Bytes above 0x7F need explicit (byte) casts. Assigning new arrays in place of filling existing ones should be fine, because the fields are only read after class init, but I should check that nothing has taken a reference to the old array objects first.

For the CRC table I compute the values at class init instead of typing 256 literals. The loop is short, easy to check against RFC 4880 section 6.1, and leaves no room for a typo in a long table. Each entry starts as the index shifted into the top byte of a 24-bit register and goes through eight MSB-first steps with polynomial 0x864CFB, masked to 24 bits. Using a Java int is fine: the value can go past bit 24 before the mask, but those higher bits only shift further left and never reach the low 24 bits, so sign problems cannot occur. The code that consumes the table is expected to index it by the top byte of the running CRC XORed with the input byte, so I need to check that it really uses this MSB-first layout and masks its own result.

Other places depend on this: the armor encoder and decoder, the new clear-text verifying stream that dearmors signature blocks, and the EC key support that now shows up under its names. Anything that displayed or persisted the empty names may need a look.

Tests should pin the following. CRCXorTable[0] is 0 and CRCXorTable[1] is 0x864CFB. The full CRC-24 of a known input, with the RFC initial value, matches a reference. Each prefix equals the standard DER DigestInfo header for its hash. hashAlg2Str and str2HashAlg round-trip for MD5, and str2HashAlg("") no longer returns 1. The public-key and compression name functions return the expected strings for 18, 19, 2 and 3. An RSA signature made with SHA-256 should also verify against an independent implementation.